The device helper class in garteto.device is called BuildVersion, but it handles dp-to-px conversion, tablet detection, screen size and grid span counts. The misleading name confuses readers. Every caller should use a name that says what the helper does, with behaviour unchanged.

In UserConnectionsFragment, the alert view's Y position is the status bar height plus 48 dp when hasToolbar is set. The 48 dp is converted with BuildVersion.dpToPx. Other callers use the same class for the same jobs. The challenge list uses it for isTablet and a 12 dp top padding. The item decorations use it for their dp offsets. The search utilities use it for grid and staggered span counts. The empty-state factory uses it for screen width and height. None of this relates to a build version, so I am renaming the class to DeviceInfo.

I considered adding a DeviceInfo facade and leaving BuildVersion in place. That would keep two names for one helper. A plain rename with import updates is cleaner. Here I only need to change the import and the one dpToPx call. The 48 dp value and the hasToolbar condition stay the same. Every other import of garteto.device.BuildVersion still needs a look, including Kotlin files, because one leftover breaks the build. A test should check that the alert position comes out the same with and without a toolbar.